DelegateGprModelHelper.getFeatureName(ProductFeature) only works when the feature is the internal ProductFeatureImpl; any other ProductFeature implementation fails with a cast error. It should accept any ProductFeature, so the helper works against the public feature type and not one concrete class.

Right now getFeatureName(ProductFeature) casts its argument to ProductFeatureImpl twice, once to read getId() and once for getVersion(), then hands both to getFeatureName(String, String). Any other implementation of ProductFeature, such as a wrapper, proxy or test double, throws ClassCastException here. The cast is also the only reason this class imports com.bea.cie.gpr.internal.feature.ProductFeatureImpl. If the ProductFeature interface itself declares getId() and getVersion(), which I still need to confirm, the cast does nothing useful. I can call both methods on the parameter directly and delete the import. I don't want an instanceof check with a fallback, because that keeps the coupling and only hides it.

Behaviour for ProductFeatureImpl stays the same, since the same methods run. A null feature still throws NullPointerException from the getId() call, as it did before, since casting null never throws. A test should build a non-Impl ProductFeature and check that the name matches what getFeatureName(id, version) returns for the same id and version.